The editor and gallery Robolectric tests are not dependable. The FileProvider they register does not behave like the one the manifest declares: its roots are fixed the first time it is used, while Robolectric's external storage folders differ between tests. Several editor tests also only prove that "some pixel changed", or they check results before the paused main looper has delivered the posted work. I want the tests to run against the real provider configuration, to check what sharpen, tint and blur actually produce, and to pass only when the text, colour and save flows have really completed.

Right now both EditorTest and GalleryTest register the provider with Robolectric.setupContentProvider(FileProvider.class, "com.pridezo.provider"). That call builds a provider, but probably not from the manifest's ProviderInfo and its meta-data, so the path configuration may never be read. FileProvider also caches its path strategy per authority in a static sCache. AppGlobals.DIR_PATH is computed once as well. Robolectric, meanwhile, hands each test its own external storage and public directories. So after the first test, content URIs can point under roots that no longer match the files being written.

I'll put a single static helper in MediaStoreFake, since both test classes already lean on it. It takes the parent of AppGlobals.root as the base directory. It points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that base, so there is one storage folder as on a device. It clears FileProvider's sCache through ReflectionHelpers, resolves the provider through the package manager with GET_META_DATA, and creates it with Robolectric.buildContentProvider(...).create(info). I considered resetting AppGlobals instead. That would fight the production code's fixed-at-first-use design, so moving the environment to match it is less invasive. Clearing the cache is what keeps the helper correct on the second and later tests. Both setUp methods then call this helper and drop their FileProvider import.

The sharpen/tint/blur test loops over the tools. Each time it selects "None", picks the tool, sets progress, and checks that EDGE_X stays blue before release and is anything but blue afterwards. That proves little: any change at all passes it. I'll replace the loop with a small release(tool, seekBarId, progress) helper and assert concrete outcomes. After sharpen at 5, the alpha at BLUE_PIXEL_X should be 205; the arithmetic is 3.5×255 − 2.5×255 − 50. After tint at 90, red there should exceed 200. After blur at 3, the pixel at EDGE_X should mix red and blue, with each channel strictly between 60 and 200. The helper no longer resets to "None" between tools, so the effects stack. The tint and blur bounds have to allow for that, and I need to make sure the expected values hold in that order.

In the text test, the colour picker dialog and its positive button post work to the main looper. Under paused looper mode, ShadowDialog.getLatestDialog() and the text colour may not be updated yet. I'll idle the main Looper after opening the picker and after confirming it. The font row's click listener probably sits on the fontView child, not the row itself. Clicking the row would then leave the typeface unchanged, so the test should click fontView. After editing the text to "Bye", I'll idle again before baking. The changed > 50 assertion gets a message with the baked bitmap's size and the changed count, because a failure there otherwise says nothing useful. The discard-on-save test likewise needs an idle before asserting isFinishing.

There are related adapter fixes outside this file. ImagesAlbumAdapter and ColorBackgroundPickerAdapter read holder.getAdapterPosition() inside click lambdas. In tests that click straight after binding, that can report no position. I'll have them capture the bound position instead; these adapters call notifyDataSetChanged, so rebinding should keep it fresh.

Together the tests should pin down several things. FileProvider URIs must resolve for files under AppGlobals.DIR_PATH in every test, not just the first. Each adjustment tool must give its expected pixel result. The text colour, font and edit must apply, and baking must leave the text view gone. Save-dialog dismissal must actually finish the activity.